In the home popup's skill list, a category whose skill list is null can show skills belonging to another category. This happens because the nested grid keeps whatever a recycled row last displayed. Such a row should show its title with an empty grid, so items from other categories never appear under the wrong heading.

In convert, PopMyHomeAdapter reads item.getSkillItemList(). When the list is non-null, it fetches the ry_capacity_child RecyclerView, builds a new PopMyHomeChildAdapter from the list and sets it on the view. When the list is null, it skips all of that and only sets tv_title from getSortName(). The comment even says a null list "leaves the nested grid as it was". Because BaseQuickAdapter reuses view holders, a recycled row still has the child adapter from an earlier category. A null-list category then shows that category's skills under its own title.

The fix is an else branch that gets the same RecyclerView and calls setAdapter(null), which clears stale content. I prefer this to binding an adapter built on an empty list: it is simpler and avoids allocating anything. I will also update the comment to match. A test should bind a row with a non-null list and then rebind the same holder with a null list. It should assert that the nested view has no adapter and that the title is updated.